TextFieldStyled types its onTextLayout callback with a project-local Callback type. The sibling restart-block classes are moving to the standard Kotlin function interfaces, so this class no longer matches callers that pass a Kotlin one-argument function. It should accept and store the standard one-argument function type, so it stays consistent and callers can pass lambdas directly.

TextFieldStyled already implements Function2, but its file does not import the kotlin.jvm.functions types. Its onTextLayout field and the matching constructor parameter are declared as Callback. Elsewhere, ContentBlockRenderer, WrappedLambda, BoundLambda and ScreenContentLambda are switching their Callback slots to Function1, and ScreenContentLambda is switching its return value to Unit.INSTANCE. Leaving Callback here would make TextFieldStyled the one holdout, and any caller handing it a Function1 would fail to compile. The straightforward fix is to retype the field and parameter as Function1 and add imports for Unit, Function1 and Function2. I am not wrapping or adapting the callback, because the constructor stores every argument unchanged, and the doc comment says nulls reach styledDescription as given, so that behaviour stays as it is.

Beyond this, I need to check the rest of the class and the code downstream of styledDescription. Any place that casts or calls onTextLayout as a Callback, and any code that builds TextFieldStyled with a Callback, has to move to Function1 as well. A compile of the whole project should catch leftovers. A small test should build the class with a Function1 and confirm that onTextLayout holds the same instance, including when it is null.